The community chat screen uses misleading field names. `totalTokens` actually holds the tokens left, `startTokens` holds the tokens a reply used, and `userId`, `promptText` and `hintText` hold the API key, model and system message. This makes the token bookkeeping hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `ConfigListener` loads the `chatToken` value into `totalTokens` and shows it as "Tokens Left". `finishBotReply` subtracts `startTokens` from it, resets `startTokens` to 0, and writes the result back as `chatToken`. The local value there is called `tokensUsed`, and the comment describes it as tokens used, even though it is the remaining balance. The settings listener likewise stores the model in `promptText`, the system message in `hintText` and the key in `userId`. I want to rename these fields to `tokensLeft`, `tokensUsed`, `apiKey`, `model` and `systemMessage`, and fix the misleading locals and comment. I'll also drop the redundant `findViewById` casts and the `i` and `communityActivity2` names. I'm renaming rather than adding accessors or comments because the names themselves are what mislead.

This is a rename only, so every reader and writer of these fields has to follow, including the request-building code that probably uses the model, system message and key. The test helper `send` polls `activity.totalTokens` to detect when the token count has dropped, so it must read `tokensLeft` instead. Its wait loop and its "Typing...." assertion stay as they are, which shows the behaviour is unchanged.